In the path object factory's method-handling code, some names don't match what they actually deal with. The accessor for the `arguments` map stores its value in a local called `attributes`, and the helper that recognises the `arguments()` method is named as though it checked for attributes. The lazy getter for parameters also juggles an extra local for no reason. I'd like this tidied up so the names say what the code does, with no change in behaviour.

Right now `getArguments()` pulls the entry for `MethodType.ARGUMENTS` out of `attributesMap`, puts it in a local named `attributes`, and returns it, or an empty map when it is null. The static helper that `MethodType` uses to decide on `ARGUMENTS` is called `isAttributes`. But what it actually checks is a method with no parameters, named "arguments", whose return type is assignable to `Map`. Both names point the reader at the wrong concept. I'll rename the local to `arguments` and the helper to `isArguments`. The helper is private and static, so the only caller I need to update is the `ARGUMENTS` branch in the type-resolution method. I'm keeping the name `attributesMap` as it is, because it holds more than arguments and other code probably uses it.

In `getParameters()`, the `list` local and the `else` branch add nothing. I can assign the new `LinkedList` to `this.parameters` when the field is null and then return the field. It stays lazy, which keeps the comment about parameterCount reporting 0 without allocating true. Nothing should behave differently. Existing tests should still pass. If anything is worth pinning down, it is that `getArguments()` still returns an empty map when no arguments are set, and that `getParameters()` returns the same list instance on repeated calls.